Every handler for comment-list results downcasts `event.getResponse()` to `TravelsCommentDao` by hand, and other result events are downcast the same way. These casts are noisy, and a wrong one only fails at runtime. Each event should hand back its concrete response type directly, so callers need no cast.

Right now `GetTravelsCommentListResultEvevnt.getResponse()` probably returns a general base response type, so in this fragment `onGetTravelsCommentListResult` casts it to `TravelsCommentDao` before calling `getTravelsQAList()`. The same pattern repeats in `CommentListController`, `TravelsQAFragment`, `TravelsQAPartFragment`, `TravelsStrategyDetailFragment`, `TravelsQAActivity`, `TravelZixunFragment` and the other note-detail fragment. It also appears for `MomentListDao` in `FameMomentFragment` and `LikeListDao` in `LikeListController`. I would rather make the event types carry their response type, probably through a generic parameter on the shared result-event base, than keep a cast at every call site. That way the compiler checks the type once and each handler reads the typed response directly.

Here the cast and the now-unused `TravelsCommentDao` import go away. `getStatus()` still has to resolve on the typed response, so the DAO needs to keep extending the base response. The event classes and their job producers still need a look to confirm each one sets the matching DAO. The behaviour stays the same: the status check, `setData` and `notifyDataSetChanged`. So a test only needs to pin down that a successful event still fills the adapter.